The photo creation module decides which photos to (re)render and resets a photo's state after an edit by comparing against bare integers 0 and 3. Nothing in that code says what those numbers mean, so readers have to guess that 0 means "ready to process" and 3 means "failed". A renumbering of the state values elsewhere would silently break the filtering. The module should refer to photo states by their meaning, using the project's named state values for each bean type, and its behaviour should stay exactly the same.

The module has two parallel pipelines. One works on CreationItemBeanKotlin items. The other works on CreationPhotoBean items. Each sorts the photos and drops temporary ones. It then keeps only those whose getState() equals 0 or 3, and processes the rest in parallel on the io scheduler. The edit methods reset the state to 0 before changing text, layout or format, so the photo gets picked up again: putTextOnPhotoV2, setPhotoLayout, changePhotoFormat and putTextOnPhoto. So 0 works as "prepared, needs rendering" and 3 as "errored, retry". Neither fact appears anywhere in this file.

The problem is that these literals duplicate knowledge owned elsewhere. The state values are defined next to the beans. For the Kotlin item bean they are probably in PhotoCreatorUtilV2. For the Java bean they are probably constants on CreationPhotoBean itself. I want each comparison and each reset to use PHOTO_STATE_PREPARED and PHOTO_STATE_ERROR from the matching owner. PhotoCreatorUtilV2 goes with the CreationItemBeanKotlin paths, and CreationPhotoBean goes with the CreationPhotoBean paths. If the two sets of constants ever diverge, each pipeline still follows its own definition.

Mixing owners is a shortcut the code invites, since both sets probably share values today. I could use the CreationPhotoBean constants everywhere, or add file-local constants in this module. I reject both. A local copy would just move the magic numbers and could drift from the real definitions. Cross-using one bean's constants for the other bean type ties two models together with no real link between them.

The main thing to check before switching is that the named constants really hold 0 and 3. Otherwise this stops being a pure readability change. The filter would then select a different set of photos, and edits would leave photos in a state the render pipeline ignores. I also need to confirm the constants are int-typed and reachable from this Java class. Kotlin constants have to be exposed as real static fields for Java to read them. Comparing getState() with == is fine for primitive ints. If getState() on the Kotlin bean returns a boxed Integer, comparing against an int constant still unboxes, as it did with the literals.

The rest of the pipeline stays as it is: the sorting, the temporary-photo check, the parallelism of NUMBER_OF_CORES shifted right by one with a floor of 1, and the other field updates in the edit methods. It is worth searching the rest of the project for other bare 0/3 state comparisons, for instance wherever states are set to the error value or read back. Those should probably get the same treatment for consistency, but this task is limited to this module.

A test should pin down behaviour rather than names. Build a creation with photos in every state, plus some temporary ones. Then assert that only non-temporary photos in the prepared or error state reach the processing step, for both the item-bean and the photo-bean pipelines. Each edit method should be checked to leave the returned bean in the prepared state. A small assertion that the prepared and error constants equal 0 and 3 would also catch an accidental renumbering. Persisted states would break under a renumbering too.